The same encoded-string lookup is reached under three different names. This activity calls `nj.Strings.get`, other screens call `nj.a_2.a`, and `Class10Activity` imports `strings.EncodedStrings`. Readers cannot tell whether these are one helper or several. Every edit also means checking which name a file expects. I want every caller in the app to use one well-named decoder in the `strings` package. Each existing numeric key must keep resolving to exactly the same text, so titles, labels and error messages stay unchanged.

Today `BookmarkTopActivity` gets all its strings from `nj.Strings.get(long)`, imported from the `nj` package. That covers the initial `bookTitle`, the trace names passed to `ComposerKt.Y`, and the parameter names handed to `Intrinsics.e`. It also covers the messages given to `Intrinsics.r` when `binding` is null and the title set on the support action bar through `y(...)`. Many calls stand as bare statements whose result is thrown away, scattered through `screenContent`, `scaffoldContent`, `bookmarkContent`, `bookmarkItem` and `BookmarkScreen`. Elsewhere, `MainFragment` and `BookItemContent` reach the same kind of lookup through `nj.a_2.a`, and `Class10Activity` goes through `strings.EncodedStrings.decode`. The keys look like they come from one scheme, yet the entry point has three names.

That split is the real problem. None of the names says "decode this encoded key" clearly, and `nj.a_2` says nothing at all. I am settling on one class, `strings.StringDecoder`, with a static `decode(long)`. It lives in the `strings` package where `Class10Activity` already looks, and its name states what it does. I considered keeping `nj.Strings` and pointing everyone at it, since this file already reads fine with it. But the `nj` package name is as opaque as `a_2`, and `Class10Activity` would still be the odd one out.

In this file the work is mechanical. I swap the import `nj.Strings` for `strings.StringDecoder` and turn every `Strings.get(key)` into `StringDecoder.decode(key)`, keeping each numeric key exactly as it is. I keep the bare, result-discarding calls rather than deleting them. Whatever they do now, whether warming a cache or nothing, is behaviour I am not trying to change in a rename. Removing them would be a separate decision. No control flow moves: the `composer.D` guards, the `ComposerKt.P` checks and the null-binding branches all stay as they are.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the `nj.a_2.a` sites in `MainFragment` and `BookItemContent`, the `EncodedStrings.decode` sites in `Class10Activity`, and probably more files I still need to check. Any caller left on a removed name will fail to compile. After the sweep I will search for `nj.Strings`, `nj.a_2.a` and `EncodedStrings` to confirm nothing still uses them. Whether the old classes can then be deleted depends on that search.

The edge case that matters is semantic equivalence. `decode` must return exactly what `get`, `a` and `EncodedStrings.decode` returned for the same key, including any key that currently maps to an empty or special value. If the three old helpers are not in fact the same routine, forcing them through one decoder would quietly change text. I need to confirm they share one implementation before merging them. If they do not, I have to keep distinct behaviour where it differs.

A test should pin the decoder's output for a sample of keys used here against what the old helpers return. Good samples are the `bookTitle` default, the action-bar title key, and one of the `Intrinsics.r` message keys. The same check should cover keys from `MainFragment` and `Class10Activity`, so all three former entry points are shown to agree. A build that compiles cleanly with the old names gone covers the rest.